ServiceResultConverter still logs through the in-house com.example Logger and its short method names such as LOG.d. The rest of the codebase is moving to SLF4J. This class should log through standard SLF4J so that its output is configured and routed the same way as everywhere else.

Right now ServiceResultConverter imports com.example.Logger and com.example.LoggerFactory. In the integer-parsing helper, a failed Integer.parseInt on rawIndex is caught, reported with LOG.d and a MessageFormat message, and the method returns -1. I am switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, as in the other converters and parsers. LOG.d has no SLF4J equivalent, so it becomes LOG.debug with the same MessageFormat string. I keep the MessageFormat instead of switching to {} placeholders because this is a mechanical migration and I want the message text unchanged.

The LOG field declaration is not in the lines I am editing. JsonParameters used LoggerFactory.getClassLogger, so I still need to check how this one is declared and make sure it uses getLogger. I also need to look for other custom-API calls in this file. Behaviour must stay the same: a null rawIndex and a non-numeric rawIndex both still return -1. A test should pin that down and check that the debug message is still emitted.